Each tap on a speak button creates a fresh text-to-speech engine while the previous one stays alive. Repeated taps pile up engine instances that are never released, which can hold service connections and keep older utterances playing. Tapping again should replace the earlier engine cleanly.

Both speak branches in the click handler show a progress bar, one for the source text and one for the translated text with "\n###dict" stripped. Each then assigns a new TextToSpeech to the textToSpeech field, passing a SpeechInitListener with mode 1 or 0. The comment there says a new engine is made on every tap. The old instance is only overwritten and never shut down, so its connection to the speech service probably stays open, and it may still be speaking.

The simplest fix is to call shutdown() on the existing textToSpeech, when it is not null, right before each new one is created. That releases the engine and stops any speech in progress. Reusing a single engine would also work, but it would mean reworking the init-listener flow that each branch depends on. The null check covers the first tap.

I still need to check whether the fragment shuts the engine down when it is destroyed. A test should tap a speak button twice quickly and confirm that only one engine is alive afterward and that no earlier speech keeps playing.